The audio pricing lookup is wired into dependency injection under the name "JallaLor". That name says nothing about what the component does, which is fetch a book's audio pricing from the v1/audio/pricing endpoint. Anyone reading the module, the repository or the use case has to dig to learn this. The feature should be named for its purpose across the API interface, the data source and repository, the entities, the use case and the DI providers. Pricing behaviour must stay exactly as it is.

Right now AppModule builds JallaLorApi from Retrofit. provideJallaLorRepository then wraps that API and a ChapterMapper in a JallaLorRepository, which it exposes as JallaLorDataSource. Downstream, PricingRepositoryImpl depends on that data source and returns JallaLorEntity, and LoadJallaLorUseCase turns the entity into a JallaLor model. The behaviour is sound. The repository calls the endpoint with book_id, maps the body on success, and returns null on failure or an empty body. The only trouble is the naming, which is unclear and doesn't describe pricing at all.

I'll rename consistently to AudioPricing. That covers the API interface and its method, which becomes getAudioPricing. It also covers the data source and repository, the entity, the API item, the domain model and the use case with its parameters. In AppModule I need to update the imports and the two provider methods, which become provideAudioPricingApi and provideAudioPricingRepository. Their bodies stay the same: Retrofit still creates the API, and the repository still gets the API plus a ChapterMapper. I'm leaving the jallalor package name alone for now so the change stays a rename of types and not a package move as well. The import lines will look slightly odd, but that is harmless. TorbeLiaApi and JalriLixApi have equally unclear names, but they are out of scope here.

Dagger names its factories after the provider methods, so the generated factories for these two providers change with them. That is fine as long as nothing references the old factory classes directly, and I should grep to confirm. I also need to check every caller of LoadJallaLorUseCase and every use of JallaLorEntity for leftover references. A test should show that the graph still resolves an AudioPricingDataSource. It should also show that fetchPricing still returns null for an unsuccessful response and for an empty body, and maps a successful body through the mapper.